A lyrics line crashes the sung-line progress when its first word starts later than the line itself, or when its last word has no end time. Between the line's start and the first word's start there is no current word, so reading its text fails. On an open-ended last word the null end is used as a number. Such lines should display from the line's start, and the last word's highlight should keep growing until the line's end.

In `LineProgress`, the loop over `line2.line` makes a word current only once `line2.start+word.start<=time`. When the first word's offset is later than the line start, nothing qualifies during that gap. `currentWord` stays null and the later `currentWord.text` throws, which an existing comment warns about. Separately, `wordDuration` takes the last word's `end` whenever the current word is the last one. `end` is clearly nullable, so an open last word probably fails on unboxing.

For the first problem, I treat index 0 as current unconditionally. The line is already being rendered, so showing its first word from the line's start matches what the user sees, and `currentWord` is always set. The alternative is to guard the null in the drawing path, but then the line would draw nothing during the gap. Once index 0 is always current, the warning comment can go. For the duration, I add a null check on the last word's `end` so that it falls through the ternary to its final branch. The explanatory comment should then say the line's length is used instead. I still need to check that this fallback yields a sensible value. Before the first word starts, `progressInterval` can come out below zero, which is also worth a look.

The same kind of lyric also trips neighbouring code. `LyricLineView` must not read `gender` from a word without render options. `LineRenderer` must stop when the countdown has taken the last free slot, rather than removing from an empty list. A test should build a line starting at 1 whose first word starts at 0.5 and whose last word has no end. It should assert the text is shown at time 1.0, and that the highlight width grows between two times on the last word.